When an admin uploads a question bank spreadsheet through the webTrainingQuestionBank saveNewQuestion endpoint, the question at the bottom of a sheet is at risk of being lost if the sheet ends with a blank row, which is how many spreadsheets are saved. Nothing today guards this case, so a change to the import parser could silently drop the final question without anyone noticing. We want an automated check that uploading such a sheet stores that last question exactly once for the admin's enterprise. Quietly losing questions corrupts banks that exams draw from.

The import reads the uploaded xlsx row by row. A row with a bracketed type marker like "[SingleChoice]" in the first column and the question text in the second starts a question. The following rows carry option text in the third column and a "Y" in the sixth for the correct answer. A parser like this probably gathers options until it meets the next marker or an empty row, then saves the question it has built. The risky spot is the last question. If it is only saved when a new marker arrives, or the loop treats a trailing empty row as the end of data before saving, that question disappears. I need to check how the parser handles a physically present but empty final row. I am not changing the parser here. I only want this behaviour pinned so it cannot regress.

The test builds the workbook in memory with Apache POI, so no fixture file is needed. It places the marker row at index 14, leaving the rows above empty, probably where the template's header area sits; I should confirm that against the parser's start row. It adds one correct and one wrong option, then creates row 17 with no cells, so the sheet really ends in a blank row rather than just stopping. The name is made unique with System.nanoTime() so repeated runs and other tests cannot collide. It is posted as multipart through the shared rest client with a ByteArrayResource whose getFilename returns a ".xlsx" name, because the endpoint probably picks the reader by extension. The Ovo-Authorization header carries ADMIN.

The assertion queries is_training_question by name with enterprise_id = 1 and expects exactly 1. That catches both a dropped question and one saved twice.